Each time the call-information service is started again, it registers its phone-state listener one more time. A long-running service then reacts to a single call several times. Its listener also keeps running after the service is destroyed. The service should hear each call exactly once and stop listening when it goes away.

Today both BaseCallInformationService and PhoneCallBlockService call registerReceiver for ACTION_PHONE_STATE_CHANGED inside onStartCommand. They never unregister it. Because the services are START_STICKY and can receive repeated startForegroundService calls, such as one at boot and later ones, every start command adds another registration. One call then fires the handler once per start. onDestroy only cancels the coroutine scope, so the registration outlives the service. The fix is to register in onCreate, right after startForeground, because onCreate runs once per instance. onDestroy then unregisters before it cancels the coroutines. I could instead keep the call in onStartCommand behind an "already registered" flag, but that adds state that onCreate/onDestroy pairing gives for free. Both services need the same fix.

The test should build the service, issue two start commands, and check that the receivers for that action grow by exactly one. After destroy, the count should fall back to its starting value. The count is taken relative to a baseline because receivers declared in the manifest are counted too.